The face verifier's listener is typed as b21.ActivityTagIcon. That name says nothing about the verification callbacks it delivers, which makes the code hard to follow. The listener type should carry a name that describes its role, and every caller should compile against it.

FaceVerifier keeps a public field named listener and has a fluent setListener that stores the value and returns this. Both are typed as b21.ActivityTagIcon, and callback.FaceVerifyListener is imported next to it. The name ActivityTagIcon is unclear and probably does not reflect what the type does here, which is most likely to supply or wrap the verification callbacks. I am renaming that type to VerifyListenerFactory in package b21. Adding an alias or keeping the old name would leave the confusion in place.

In this class, the import, the field type and the setListener parameter change. Nothing else does, and the fluent return stays as it is. The type declaration in b21 has to be renamed as well. Every other reference also still needs a look: callers of setListener, any reads of the public listener field, and any subclasses or implementations. Otherwise the build breaks. This is a pure rename, so behavior should not change. The existing verification flow passing with a listener set through setListener is enough to confirm that.